The codebase has several separate QueryParam pair types, each in a different package (params, query, util, core, common, Q4). They all do the same job of holding a key and a value. Consolidate onto a single standard pair type so key/value tuples are consistent everywhere. This includes the initial counts in MyProductsViewModel, which are keyed by CARS, PARTS and OTHER.

MyProductsViewModel builds its initial counts by passing three params.QueryParam entries to I_2.h. The keys are AnalyticsEvent.CARS, PARTS and OTHER, each with zero. That map is wrapped in l.b and then in H_2. The same two-field holder is defined again in several packages. That duplication probably makes values built in one place unequal or incompatible with code expecting another type. I'm switching to kotlin.Pair, which the helpers like I_2.h and k4_2.a probably already accept. The other option would be to keep one QueryParam and delete the rest. That still leaves a custom type with no advantage over the standard one.

Java files like this one import kotlin.Pair directly. Kotlin files can alias it as QueryParam so their call sites stay unchanged. Every other file importing any QueryParam variant needs the same swap. The old classes can go once nothing references them, which still needs a check. A test should pin down that the initial counts map holds exactly CARS, PARTS and OTHER at 0.